The main activity's startup wiring no longer matches the fetch layer. The component that reads cached alarm data has been reshaped, and its read task now has a new constructor and a new invocation form. Update the activity so it builds the current reader, feeds it to the view model's push client and the cached-value read, and still gets the cached alarm text at startup.

Right now the activity builds an ApiFetcher from the application context. It assigns that fetcher to mainViewModel2.pushClient. It also passes it, with a trailing null, into CachedValueReadTask, and hands that task straight to E_2.u with EmptyCoroutineContext to block for the cached string. The fetch layer now exposes AlarmReads in place of ApiFetcher. CachedValueReadTask now takes only the reader and no longer fits the two-argument block form that E_2.u expects. So I swap the import and the constructed type. I keep the local name apiFetcher so the pushClient assignment and the rest of the method stay as they are. I build the task with the single argument and wrap the call in a lambda that ignores the scope and calls invoke with the continuation, cast to kotlin.coroutines.Continuation.

I could leave the local variable's name alone or rename it. Leaving it keeps the edit small, though the name now misleads a little. The pushClient field must accept AlarmReads; that needs checking in MainViewModel, since this file does not change it. The parsing that follows only sees the returned string, so it is unaffected, and every failure still yields an empty AlarmInbox. A test should pin down that a cached "reads" payload still parses into the inbox, and that an empty or missing cache still gives an empty inbox.